The diagnose result screen no longer lines up with the rest of the app. It imports ServerStub from a package where it probably no longer lives. Its action bar setup and home-button handler use terse method and type names whose meaning is unclear. The screen should build and behave as before: title "自测结果", back icon, up navigation, and home leaving the question flow.

Right now the activity imports ServerStub from com.talvetor.server.stub. It fetches the action bar through c() as a com.actionbarsherlock.a.a, then calls d(true) and a(R.drawable.ic_back). It handles menu clicks by overriding a(com.actionbarsherlock.b.j) and switching on item.c(). Those names say nothing about what they do. The handler matters most: if it does not override the library's real callback, a home press never reaches the android.R.id.home case, and the RESULT_OK exit that also closes DiagnoseChooseActivity is lost.

I'll point the import at com.talvetor.server.api.ServerStub and switch to the named ActionBarSherlock API: getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected(MenuItem) and getItemId. I'd rather do that than wrap the cryptic calls in helpers. The sibling activities (SymptomChoose, OrganChoose, DiagnoseChoose, OrderRuleInfo) get the same treatment, so everything should stay consistent. The home case body stays as it is. A test should check that pressing home hits the handler and finishes with RESULT_OK, and that the title and back icon appear.